The fingerprint dialog fragment reads the prompt's title, subtitle and fallback button text from the view model's promptInfo field and stores it in a local variable of a type named ContentMainBinding. That type no longer matches what the view model's promptInfo holds, because the holder type it uses has changed elsewhere. The fragment needs to match again so it compiles and the dialog keeps showing the right title, subtitle and button text.

In FingerprintDialogFragment, the dialog-building code and the button-text logic copy promptInfo from the view model into locals declared as ContentMainBinding. From those locals they read first as the title, second as the subtitle, and third as the fallback button text. The view model's promptInfo field now probably uses the triple-like holder type ActivityTrashContent, so these three declarations no longer match the field and the file will not build. The name ActivityTrashContent is unclear for a prompt-info holder, but it seems to be the type the field now has, and I should confirm that it exposes first, second and third.

The fix is to change only the declared type of the three locals: promptInfo, promptInfo2 and promptInfo3. The null checks, the CharSequence casts, the empty-subtitle hiding and the fallback to "" when promptInfo3 exists but third is null all stay the same. I prefer this to inlining the field reads or adding a conversion, because it keeps the edit as small as possible and behaviour unchanged. Other files that still refer to ContentMainBinding for prompt info probably need the same update. A test should check that the title, subtitle visibility and negative-button text match the view model's values, including the null and empty cases.